In the main side-menu activity, the picture-in-picture check and the orientation check both read `mediaPlayback.currentMedia` into a local named `mediaSource`. That name suggests a different concept than the value it holds and confuses readers. The local names should match the property they come from, with behaviour unchanged.

There are two places in `MainSideMenuActivity` that read `mediaPlayback.currentMedia`. The first is the picture-in-picture path: when the fragment is playing, the code enters PiP only if the current media is non-null and `isVideo`. The second is the orientation logic: when the current fragment is `VideoControls`, the code requests `SCREEN_ORIENTATION_FULL_SENSOR` for video media and `SCREEN_ORIENTATION_PORTRAIT` otherwise. Both store the value in a local called `mediaSource`. That name reads like a separate source or loader type, not the currently playing media item, so it misleads anyone reading the code.

I'm renaming the local to `currentMedia` in both places so it matches the property. Both locals live inside their own blocks, so the new name can't collide with anything. I considered replacing the smart cast with a safe call such as `currentMedia?.isVideo == true`, but that is a style change beyond the rename, and I want this edit to be purely a naming fix. The null check and the `isVideo` condition stay exactly the same. No test needs to change. Existing PiP and orientation behaviour should simply stay the same.